The rate-reminder user-experience condition names the task context's state listener and its error code by flat, dollar-joined names. These do not match how TaskContext now declares them, as nested members. That breaks compilation of this condition and of the other listeners across the app. The listener and the onTaskContextLost signature need to refer to the nested types so the code builds again.

Today RateReminderController$UserExperienceCondition imports TaskContext$ContextStateListener and TaskContext$ContextStateListener$ErrorCode and implements the listener under that name. TaskContext is now an interface with ContextStateListener declared inside it, and ErrorCode is nested in that listener. So these flat names probably no longer resolve. I'll refer to them as TaskContext.ContextStateListener and TaskContext.ContextStateListener.ErrorCode, both in the implements clause and in the onTaskContextLost parameter. The existing TaskContext import covers both. TaskContext$MapState stays as it is, because the listener's onTaskContextMapStateChange still declares that type. Switching it here would break the override, and one of the other listeners is even moving back to it.

The two old import lines become plain duplicate imports of TaskContext. Duplicate single-type imports are legal, so I accept them, but they could be cleaned up later. The same rename goes into GeotagResolver, InitTaskKitHook and InitTaskKitTimeoutReporter, and other implementers still need checking. The real test is that everything compiles and that the onTaskContextLost override still matches the interface.